The HTTP request code adds POST form fields through an unclearly named `d` method on `RequestParams`. That hides what each call does and ties these screens to an unclear method. Each call should use the library's named call for POST body fields, `addBodyParameter`, and send the same keys and values as today.

Here the client-ID registration builds a `RequestParams` and puts four fields on it through `d`: driver_id from the user info, os_type fixed at "1", and the same id under both "token" and "cid". The short name does not say whether the value goes in the body, the query string or a header. I read it as a body field, because every caller posts with `HttpRequest.HttpMethod.POST`. So I am switching these calls to `addBodyParameter`, which states that plainly. I am keeping the keys and values as they are, including sending the id twice and ignoring the response.

Dozens of calls across the app use the same pattern: the member, wallet, feedback, message-center and order-fetching screens. They all need the same change in this pass, or the codebase ends up half converted. It is worth checking `d` elsewhere, in case it is used in other ways, such as for query or file parameters. Those would need a different named call. Null values, such as a missing order_sn, probably behave the same as before, but I should confirm that the library handles a null body value without throwing. A test should capture the outgoing body for this registration and check that driver_id, os_type "1", token and cid are present, with token equal to cid.